The "new house concern" screen, with its 楼盘 and 户型 tabs, misbehaves after the system recreates it, for example after a rotation or after the process is restored. Each recreation adds another copy of both child fragments to the same container. The old copies keep their show and hide state, so the content can overlap, two copies can end up visible, or the tab switching can control instances that are not the ones on screen. After recreation there should be exactly one copy of each tab, and each should keep its state.

Right now `onCreateView` always builds a fresh `PropertiesConcernFragment` and `NHHouseTypeFragment` and adds both to `R.id.nh_follow_framelayout` through the child fragment manager. It shows the first and hides the second. When the parent fragment is recreated, the child FragmentManager restores the children it had before. Those restored children sit in the container alongside the new ones. The `propertiesConcernFragment` and `nhHouseTypeFragment` fields then point at the new instances, so the tab handlers probably show and hide those while the restored ones stay as they were. Nothing connects the two sets, because the children are added without tags.

My fix is to give each child a tag when I add it, "lp" and "hx", and to look them up with `findFragmentByTag` before creating anything. I only create and add both children when the lookup comes back empty. If they are found, I reuse them and the restored show and hide state carries over. I could check `savedInstanceState` instead, but `onCreateView` also runs again when the view alone is rebuilt, such as on a back-stack return, and the children still exist then. Asking the manager directly covers both cases. One edge case stays open: I only null-check `propertiesConcernFragment`, on the assumption that the two are always added together in one transaction. The tab-click code probably needs no change because it uses the same fields. A test should recreate the activity and assert that the child manager holds exactly two fragments and that only the selected one is visible.